On the public announcements screen, "load more" shows duplicate rows. After the second page loads, the rows from index 20 to 39 appear twice. The footer also stays stuck in its loading state after a load finishes, whether it succeeds or fails. Each load-more should add only the new rows, once, and the list should be ready for the next load.

In the load-more success callback, `jsonArray` is replaced with the whole response. Then the loop runs from `count - 20` to the end of a second parse, `jsonArray1`, and puts those objects onto `jsonArray` again. With count 40 and a 40-element response, indices 20 to 39 end up in the array twice. The loop is already written to append only the new slice onto the rows already shown. So the fix is to drop the reassignment and leave `jsonArray` holding what is on screen. The other option would be to keep the reassignment and skip the loop, but that throws away the incremental design. I'll update the comment to say what `jsonArray` holds.

Neither callback tells `publicAnnouncementList` that loading is over. I'll call `stopLoadMore()` in both `onSuccess` and `onFailure`, next to `U.closeDialog()`. I'm placing it after the try/catch so a JSON parse error still resets the list. I should still check what `stopLoadMore()` does in the list class. A test should load two pages and then assert that the data row count matches the response size with no duplicates. It should also check that the footer text reads "查看更多" again after a success and after a network failure.